RechargeCollAdapter and the other recharge and off-grid row providers extend a base class whose members have unclear single-letter names (a_2, l(), m(), e(), g()). That makes the rows hard to read and maintain. They should be written against the list library's standard BaseItemProvider API with readable method names. Row rendering and click behaviour must not change.

Today RechargeCollAdapter extends a_2<DataRechargeCollInfo>. Its l() returns the viewType fixed at construction, m() returns the layoutId, and e() binds the SN text and then calls DataRechargeViewHelper.bindWithAdapter with whatever g() returns. DefaultConstructorMarker also comes from an unclear h0.z.c package. Nobody can tell from these names which callback does what. I want the class to extend BaseItemProvider. The overrides become getItemViewType(), getLayoutId() and convert(), and the owning adapter is reached through getAdapter(). The bodies stay the same. I am not keeping a_2 and adding readable wrappers on top of it, because that would leave two names for every hook.

This only compiles if every subclass of a_2 moves at the same time. RechargeDueOverFiveYearAdapter and OffGridAdapter2 follow the same pattern. In OffGridAdapter2 the k_2 cast and P() become BaseProviderMultiAdapter and getItemPosition(). The Kotlin providers turn their constructor parameters into override val itemViewType and layoutId. Their d() and o() become addChildClickViewIds() and onChildClick(). Whether the multi-adapters accept these providers still needs a check. A test should confirm that the constructed type and layout come back unchanged and that convert() calls the same helpers as before.